Two comments in the sheet-operation fragment refer to other code by line number ("assigned at 557", "path at 834–835"). Those numbers have already drifted and will keep drifting as the file is edited. The comments should point to stable landmarks instead.

The positive-button handler in the sound-setting dialog calls settingDialog.dismiss(). Its comment says settingDialog is assigned at line 557, before either button can be clicked. That line number no longer matches where the handler sits, around 583, so the reference is probably stale already. The batch-mapping block has the same problem: it says the select path at 834–835 uses the same produce_date→valid_date and valid_date→expire_date mapping. Line numbers break on any edit above them, so I'll replace each one with a description that holds up. For the dialog, the assignment comes just below the builder setup. For the mapping, I'll name the method, selectGoodsFrags, which is more stable than a position.

This only touches comments. Behaviour does not change, so no test is needed. I should still open selectGoodsFrags and confirm it really does the same field mapping. I should also check that settingDialog is in fact assigned after the builder calls, so the new wording is accurate.